On the circle member board, the "完成" (done) button in the title bar cannot be tapped in the "编辑成员" (edit members) and "删除成员" (delete members) modes. Users have no way to finish editing or deleting members. The button should be usable as soon as either mode opens.

In the mode switch of Circle_MemberBoard, cases 2 and 3 set the title, call titleBar.right.setEnabled(false), set the right title to "完成", and attach an OnClickListener. Because the button is disabled, that listener probably never fires unless something re-enables it later, for example after a member is selected. I still need to check the rest of the class for any such re-enable. If none exists, the done action is dead in both modes.

The simplest fix is to enable the button in both cases when the mode is set up. Tying the enabled state to the selection would be another option, but I would have to wire it into the list callbacks, and the listener should already handle the case where nothing is selected. A test should open the board in modes 2 and 3 and confirm that titleBar.right is enabled and that tapping it runs the listener, including when no member has been changed.